When posting a discussion fails, the user gets no feedback. A non-2xx response or unparseable reply is silently swallowed, and a network failure just closes the progress dialog. The user should see a failure message in both cases, so they know the post did not go through and can retry.

Right now `onResponse` in PostDiscussionActivity wraps everything but the dismiss in a try. When Retrofit returns a non-2xx status the body is null, so `response.body().toString()` throws. The catch only calls `printStackTrace`, and `Utils.dismissProgress()` then runs after the try. `onFailure` logs and dismisses too, with nothing shown to the user. The spinner vanishes and the user can't tell a failure from a pending result.

I'll keep the fix local to the two paths that already exist. The catch shows a short "Post Fail" toast. `onFailure` calls `Utils.ToastNet` after dismissing the progress dialog, which matches the post screens being changed alongside. I'm keeping the dismiss after the try, so it still runs on both success and failure. The comment that says the catch swallows the error has to be updated. A test should check that a null body produces the failure toast and still dismisses the dialog, and that a network error produces the network toast.